The display settings fragment has leftover local variables that compute a 20 dp value and a copy of it, in the landscape seek handler and in FindById. None of them is ever read. They clutter the height logic and draw unused-variable warnings. This is part of a wider tidy-up of redundant code across the keyboard. The goal is to remove the dead code without changing any height behaviour.

In Custom_DisplayTab there are four unused pairs of locals. The first is py/px in case 0 of the landscape seek handler. The other three are in FindById: py/px, py_1/px_1, and py2/px2 inside the DynamicKeyboardHeightLandScape == -1 branch. Each pair calls Custom_KeypadUtils.DpToPx with 20 and then multiplies by 1, and the result never feeds anything. The value that matters in case 0 comes from a separate call, pxFromDp(..., 20), which is subtracted from defaultKeyboardHeightland. So the locals are dead. I'll delete them outright rather than wire them into that expression. Swapping pxFromDp for DpToPx could shift the computed height if the two helpers round differently, and this clean-up should not change behaviour.

The one side effect of removal is that DpToPx and getActivity().getApplicationContext() are no longer called at these points. I'm assuming DpToPx is a pure conversion, but it's worth a quick look. FindById's default-height setup does not reach getActivity(), though case 0 still calls it through pxFromDp, so null-activity behaviour could change in FindById. No other file needs to change for this. As a check, portrait and landscape height defaults should still apply when the Dynamic values are -1 (progress 1 and 2). Landscape progress 0 should still give defaultKeyboardHeightland minus 20 dp as computed by pxFromDp.